After a failed code request the register screen reloads the verification widget but keeps the old verification result, so the next tap reuses a stale token. The countdown keeps running after the screen closes, and revealing the confirm-password field does not show text properly.

When the code request fails, the else branch reloads binding.web and shows bean.getMsg(), but mCodeBean still holds the previous human-verification result. The next tap on send_code probably resends that spent token and fails the same way, when it should ask the user to verify again. Clearing mCodeBean next to the reload ties the stored result to the widget's real state. The send handler probably already prompts "请先进行人机验证" when mCodeBean is null, but I still need to check that. The test should pin that a tap right after a failure shows that toast rather than another server failure.

Two smaller fixes belong here too. The timer is never cancelled, so its callbacks can run after the activity is gone. Cancelling it in onDestroy before super is enough. The eye toggle sets rePwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and a variation flag with no class is not a valid text type. OR-ing in TYPE_CLASS_TEXT fixes that.